The family transfer screen no longer builds against the current shared helper code. The security helpers it imports (the masking and password-encryption utilities) have moved to a different package. The string helper no longer offers the empty-input check this screen calls. The card-number masking method it uses on the success page has also been replaced. The screen needs to compile again and keep its current behaviour: enabling the confirm button, and showing masked card numbers after a successful transfer.

Right now the transfer screen imports MaskUtils and PasswordEncryptor from the bare security package. In checkEnable it uses StringUtils2.isTextEmpty on mFamilyAmount to decide whether the title bar's right text gets the enabled colour. On success it builds SuccessItem rows for the source and target accounts, with the card numbers run through MaskUtils.maskCardNo. The sibling screens (person transfer, cash withdrawal) are being moved onto the ehealth.security package, StringUtils2.isEmpty and MaskUtils.maskSensitive. This one has to follow the same path or the module will not compile. The cash screen drops maskBankCardNo for maskSensitive as well, so one general masker probably takes over from the per-type ones.

The fix is mechanical. I repoint the two imports, swap the empty check in checkEnable, and mask both the current card number and toCard's number with maskSensitive. I also need to check that StringUtils2.isEmpty accepts the amount field directly, since it is handed mFamilyAmount and not a String. A trimmed or whitespace-only amount should probably still count as empty. It is also worth checking whether maskSensitive hides the same characters maskCardNo did, so the success page still looks the same. A test should pin down that an empty amount with no quick amount chosen leaves the button disabled, and that both account rows show masked numbers and never the raw card number.